The stories web view activity is hard to read and maintain. Its local and field names don't say what they hold. The extra read from "username1" is stored under a colour-sounding name, and the click counter that paces interstitial ads is a bare field called `i`. The view lookups still carry redundant casts. The download handler builds a file-name string that is never used, and the resource-loading callback fetches the page URL and title only to throw them away. I want this cleaned up with no change in behaviour: same ad pacing, same URL selection, same downloads.

Today onCreate reads the "username1" extra into a local called `myColor`. Later, if that value is non-null and longer than two characters, it becomes the URL to load. Otherwise the stories page is built from "username". The name `myColor` misleads anyone reading that branch, so I'll rename it `urlExtra`; the condition and assignment stay exactly as they are. The download click counter is the field `i`. It is checked with `i!=0` and `i % 2 == 0` before showInterstitial() is called, and incremented on every click, including clicks where mainURL is empty. Renaming it `downloadClicks` documents its purpose. I have to rename every use together: the field declaration, both comparisons and the increment. The pacing must stay identical: no ad on the first click, then an ad on every even count, and only when the "removead" preference's "purchased" value equals "false".

The findViewById calls cast to WebView, FloatingActionButton and ProgressBar. With the generic findViewById the target field type drives inference, so the casts add nothing and can go. This probably relies on the compile SDK being recent enough for the generic signature, and I should confirm that in the build config before dropping them.

In the download handler, `fileName` is assigned a "file://" path with a timestamp and a .mp4 or .jpg suffix, depending on whether mainURL contains ".mp4?". Nothing reads it afterwards; the DownloadContentItem only receives addVideo or addImage with mainURL. I'll delete the variable and both assignments but keep the branch, because the video/image split still matters. The `path` variable it used may still be referenced elsewhere, for example in the log line or in building `uri`, so I'll leave `path` alone. In onLoadResource, `viewurl` and `title` are read from the view and never used. The logic that follows calls webView.getUrl() directly, so removing those two locals changes nothing. The getUrl and getTitle calls have no side effects I rely on.

Nothing outside this file should depend on these private names. `i` is private and the others are locals. There are no new behaviours to test, so a check should pin down that nothing moved. First, the interstitial still fires on the third, fifth and later odd-numbered clicks (counter at 2, 4, …) when not purchased. Second, a "username1" extra of three or more characters is still loaded as the URL, while a shorter or missing one falls back to the username-based page. Third, URLs containing ".mp4?" still go in as video and everything else as image.